The graduation exam test in XBYLessonJobsTest stops at the score on the result page. It then opens the course diploma directly with the course, so the path a user takes from the result to the certificate is never checked. A user who has handed in the exam goes to "查看试卷" to see the paper, and from the paper to "查看毕业证" to see the diploma. If either button breaks or loses its target, nothing catches it. The test should follow that same route: result page, then the paper with its questions, then the diploma showing the course's certificate.

Today the test opens the course page's exam row, starts the exam, gives one right answer out of two and hands it in. It then checks "50分" and a correct count of "1" on XBYGraduationExamResultActivity. After that it builds XBYLearnDiplomaActivity straight from course(). The diploma's text and date are checked, but the result page's buttons are never pressed. The paper screen, XBYGraduationExamAnswerActivity, is never launched at all, so the link between handing in and seeing the certificate goes unchecked.

I want the test to walk through the screens as a user does. On the result page I click the fl_common inside btn_seeTestPaper, then build the answer activity from shadowOf(result).getNextStartedActivity(). That way the test takes whatever intent the result page really sends instead of an intent I make by hand. The paper's recyclerView loads its rows asynchronously, so I wait until it has an adapter with two items. Then I check the wording of the question at position 1: "应急金一般留几个月开销？".

Next I check that btn_diploma's tv_common reads "查看毕业证" and click its fl_common. The diploma is built from the intent the paper starts, not from course(). The diploma checks that already exist, the certificate text containing "小白理财训练营" and the date "2026-12-21", stay the same. They now also prove that the paper passes along the right course or certificate. If the answer activity sends a wrong or missing extra, those checks should fail.

The exam's questions and order come from the stub data. I am assuming position 1 holds the emergency-fund question; if the stub order changes, that line will need updating. I also need to import XBYGraduationExamAnswerActivity. The comment above the test should describe the new route, from the result to the paper to the diploma.